The date-input text field's update coroutine reads static values it never uses: the UTC time zone id from CalendarModelImpl and the text field's padding constant. These dead locals, and the imports they alone need, clutter the code and suggest those values matter when they don't. Clear them out so the coroutine does only what it needs to, with no change in behavior.

In the resume path of `DateInputKt$DateInputTextField$5$1`, after turning the number into a long and taking `patternWithoutDelimiters`, the code copies `CalendarModelImpl.utcTimeZoneId` into a local `utcTimeZoneId`. Later it copies `DateInputKt.InputTextFieldPadding` into `impl`. Neither local is read again. The formatter comes from `Icons.Filled.getCachedDateTimeFormatter` with the pattern, `dateLocale` and the model's `formatterCache`, and the text value is built and assigned to `state.value` without either one. They are leftover static-field reads and carry no meaning here.

I'll delete both locals and then the `ZoneId` and `PaddingValuesImpl` imports, which only those locals used. The one possible catch is that reading a static field can trigger class initialization of CalendarModelImpl or DateInputKt. CalendarModelImpl is already in use elsewhere in this block, since `model` is cast to CalendarModelImpl, so I'm treating the reads as pure noise. The same kind of cleanup is needed in a few sibling places that hold similar unused reads (the regex local, the no-op drag-started field). Behavior should not change, so a test only has to confirm that the typed digits still render in the expected formatted value and that the cursor still lands at the end of the text.